Color lookups in the search result rows go through a scattered set of ThemeColors wrapper classes. These live under several different packages, and other call sites use them in the same way. The highlight color should be resolved through the standard AndroidX support API, so these duplicate helpers stop being needed and the code is easier to maintain.

In SearchResultDelegate the highlight color for the matched query text comes from ThemeColors.ColorResolver.resolve(getContext(), 2131099770). That value is passed to UrlUtilsKt.highlightAll along with the index of "%s" and the formatted string. Other files reach for the same kind of helper under different packages and method names: resolve, getColor, ColorLookup.getColor, and even resolveService for a Vibrator. These are probably thin wrappers over ContextCompat. The standard call reads more clearly and removes a dependency on whichever ThemeColors package this file imports.

My plan is to swap in ContextCompat.getColor with the same context and resource id, and replace the import. The indexOf bounds check, the String.format call and the highlightAll arguments stay as they are. One thing still needs a look: I have to confirm that the wrapper's resolve did nothing beyond getColor, such as theme attribute resolution. If it did, the highlight color would change. The sibling delegates and adapters get the same swap. A test should check that the highlighted span still carries the color resource's value.